The login window shows its login and password edit fields, but their captions ("Identifiant" and "Mot de passe") are not rendered beside them where the window declares them. Users see unlabeled fields. The captions should appear next to each edit, visible, with the declared text.

The start test already checks that the login edit, the password edit and the connection button are shown, and that the action bar title reads "Identification". Nothing checks the edits' captions, though. I suspect the edit view is currently added on its own, without the caption TextView the window declares for it, so the label never appears. The fix belongs in whatever builds an edit field's view. It should wrap the edit in a container that holds the caption TextView too, placed as the window's description lays it out, so that both share a parent.

In the test, I look up a TextView within the parent of each edit's getVue() using the existing vue and texte helpers. I assert that the login caption is shown and reads "Identifiant", and that the password caption reads "Mot de passe". Searching from the parent works whatever the caption's side relative to the edit. An edit with no caption should probably still get no empty TextView. That case still needs a look.